The startup animation screen has three problems. Every sync request builds a fresh Volley request queue, and none of these queues is ever shut down, so each launch leaves background threads behind. If the database check gets back a reply it does not understand, the screen only logs it and stays on the wait animation for good. And a downloaded data row whose text happens to contain "Done" or "Response" is taken for a status message, so real records are misread. Startup should use its network resources sparingly, never stall, and sort data rows from status replies reliably.

Right now each request method in First_Animation_Activity starts with its own call to Volley.newRequestQueue(context): the database check, the user download and the several table downloads after it. Each call builds a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops these queues, so one pass through startup leaves several sets of idle threads alive well after the activity is gone. The requests are one-shot POSTs to the same lcUrl, so there is no reason for them to have separate queues.

I'll keep one RequestQueue field on the activity and return it from a small lazy getter, so the first request creates it and later ones reuse it. Every method that builds a queue today calls the getter instead, and its local requestQueue variable and the rest of its code stay as they are. I'll also override onDestroy to stop the queue when it exists, and then call super. I considered a process-wide singleton held in Util or the Application. It would last past this activity, but it needs its own lifecycle handling. This screen is short-lived and owns all of these calls, so tying the queue to the activity is simpler and lets onDestroy release it cleanly. Stopping the queue halts its dispatchers. Any request still queued when the user backs out is then dropped, and I think that is acceptable at this point.

The database check has an else branch that only logs ">>>>>>>>>> checkDb() : " along with the response. On that path nothing moves the flow on, and the user is left watching the wait image with no way forward. That branch should also call finishThisActivity(). I believe that is the method near the end of the file which clears lcError and calls finish(), but I still need to confirm it handles an empty or unrelated lcError without crashing or showing a misleading message.

The response handling in the download methods turns the first JSON object into a string and tests it with contains("Done") and contains("Response"). That is a plain substring match on the whole serialized object. A real data row can contain either word in a name, description or other text field, and it would then be treated as a success marker or an error. The fix is to also check for a key that only real rows carry. For the user table that key is "Login", and for the other tables it is "Id". When that key is present, the object is data and goes to the else branch, even if the substring appears. A status object should not carry those keys, so it behaves exactly as before. I still need to check that every table these methods download really has an "Id" column. If one does not, its rows would still be open to the old misreading.

I'm leaving the rest as it is: how the requests are built, the POST parameters, the Util.is_DbConnected handling and the error callbacks. Only the queue source and the two classification conditions in each parser change. The last request method gets the shared queue as well, but its parsing is left alone.

A test should check three things. First, repeated sync calls reuse a single queue instance, and that queue is stopped when the activity is destroyed. Second, a database check reply that matches none of the expected shapes finishes the activity instead of leaving it on the wait screen. Third, a user row whose fields contain "Done" is kept as data because it has "Login", and a row with "Id" whose text contains "Response" is not read as an error. A plain {"Response": ...} object or a "Done" status without those keys should still be classified the way it is today.